Two tests in the alerts job test class repeat the same eight-line preamble word for word. One checks that an alert's details show again after the screen is recreated. The other checks that an alert books nothing when no online appointment type is set. The only difference between the two copies is the name of the screen recording they replay. Each copy signs in with a car, opens the drawer's alerts, waits for the list, taps the latest alert and opens its details. I want that navigation to live in one place. That way, a change to the alerts UI or its fixtures only has to be made once, and each test reads as the thing it actually checks.

Both tests start the same way. They call CarInAccount.signInWithCar with VIN "VM1AA2B3C4D567890" and mileage "12000". Then they click btn_open_drawer and fire userMenuAlert through the NavigationView's menu. Next they call openNext with a screens name to get the list activity and wait until the alert_list adapter holds 3 items; the wait message says "the two alerts", so the third item is probably a header. After that they click alert_item on the row at adapter position 1 and call openNext again with the same name. The only variable is that name: "alerts" in one test and "alerts-no-prdv" in the other. The duplication is the whole problem. If the row position, the item count or the drawer action changes, both copies have to change together.

I'll pull the sequence into a private static helper that takes the screens name and returns the detail Activity from the second openNext. Returning it suits both callers. The prdv test needs detail to wait for the appointment button and to edit preferences. The recreate test ignores the return value and takes StartAppTest.current.recreate() as its detail instead, which is the right activity to read after recreation. I'm not parameterising the VIN or mileage. Both tests use the same ones, and an extra parameter would only add noise. The helper declares throws Exception, as the tests do, because openNext and until may throw.

The lambdas passed to until capture rows, a local of the helper. It stays effectively final, so nothing changes there. The recreate test previously dropped the second openNext result too, so behaviour is identical. The trips test class gets the same treatment for its JSON import, using one helper that takes the VIN. That keeps the two test classes consistent in style.

No new assertions are needed. The two existing tests are the check: they should pass unchanged, still replaying "alerts" and "alerts-no-prdv" respectively. The recreated detail must still show "Engine oil level low" as its title. In the no-prdv case, clicking the appointment button after removing PREF_PRDV_TYPE must still start nothing. The helper's doc comment should describe the path it walks: signed in with the car, the drawer's alerts, then the latest alert's details.